In the sentence-imitation exercise, answering the final sub-question of the final group shows only the finish button. The score and suggestions for that answer never appear. The learner should see the score, for example "85 分", and the feedback for every answer, including the last one.

In `showScore`, the index bookkeeping runs first. When `groupIndex == groupCount - 1` and `subQuestIndex == subQuestCount - 1`, it makes `sure_button` visible and returns early. The code that writes `mAnswerScore` and `mSenimitationSuggestions` sits at the end of the method, after `submit_button` is hidden and `next_button` is shown. So on the last sub-question of the last group it never runs. The existing comment even says so.

I could copy the two setText calls into the early-return branch. Moving them to the top of the method is simpler: they depend only on `score` and `suggestions`, so every path writes them once, and the text format "score 分" stays the same. The comment then needs to drop the note that the score is skipped on the final question. The remaining button and edit-field handling is unchanged.

A test should drive the exercise to its last answer, wait for the finish button, and check that the screen contains the score text, such as "0 分", and the suggestion text.